The feed's post view holder is still called PostViewHolder2, a name that says nothing about its role and suggests there is a competing first version. The class should carry a name that says it is the feed's post holder. Every reference to it, including its nested holder types, should follow, with no change in behaviour.

In this observer, when an account update arrives, the code reads the fragment's postData and postHolder and calls bindPost on the holder. Then it reads postHolder a second time to set the back button. Both local variables are typed as PostViewHolder2, and the type is imported from app.feed.viewholder. This is a pure rename, so the class keeps its package and its members (bindPost, bindFooter, setBackButton, play and pause on VideoViewHolder). Only the type name changes.

The rename has to reach every user in one go or the build breaks. That covers the import and both local declarations here, the postHolder field in PostDetailsFragment, and the nested types it builds, such as SingleImageEarlyViewHolder, GalleryViewHolder, CarouselViewHolder and VideoViewHolder. It also covers PostDataObserver, PlayerStateListener, the comment click listeners, PostAdListener and VideoAspectListener. I'll keep the local names postViewHolder2 and postViewHolder22 for now so the change stays small, though they are unclear. Layout files or reflection might still mention the old name, and that needs a look. A compile plus the existing post-details tests should be enough to confirm nothing moved.